The shop click listener that handles the auto-click purchase and the 390-gem slot purchase is hard to read and maintain. Billing parameters, the billing result and the confirmation dialog are all built through classes and methods whose names are unclear single letters. Nobody can tell from the code what each call does. I want this listener to use the billing library's and appcompat's own public, named API, the same way the sibling shop listeners are being moved over. Behaviour must stay the same. It matters because the purchase paths are the ones most likely to need fixes.

Today, when the auto-click item is tapped and `ShopFragment2.progressView` is not visible, the listener does one of two things. If `PlayerState.instance.needsRefresh` is set, it shows the `already_bought` toast. Otherwise it builds a one-element list of product parameters from `fragment.autoClickDetails` and wraps it in flow parameters. It then calls `fragment.billingClient.x(fragment.T(), …)` and reads a field `a` off the result. A code of 0 makes the progress view visible. Any other code is shown raw in a toast. The gem path checks `getGems() >= 390` and then builds a dialog through `androidx.appcompat.app.d_2.a_2` using `h`, `c`, `g`, `e` and `j`. The names `g2.c_2.b_2.a_2`, `g2.c_2.a_2`, `g2.d_2`, `x`, `T` and `V` are unclear. That is the whole problem: the logic is fine, but it cannot be read.

I am mapping each call onto its named counterpart and keeping the control flow exactly as it is. The product parameters become `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails` and `build`. The flow parameters become `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList`. The call itself becomes `launchBillingFlow`, and the result becomes `BillingResult.getResponseCode()`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, using the same string resources. The `GemPurchaseConfirmListener` still carries `slot`. For the activity I use `requireActivity()` wherever `T()` was used. For the `already_bought` toast I use `requireContext()`. The dialog builder and the later `context = fragment.V()` assignment keep `V()`. I am leaving those untouched rather than guessing at more of the file. Restructuring the branches or adding helpers would mix a behaviour change into what should be a pure renaming.

One edge case is that `requireActivity()` and `requireContext()` throw if the fragment is detached. A click handler normally runs while the fragment is attached, so this is probably fine, but it is worth keeping in mind. A null `autoClickDetails` is passed straight through as before, and I am not adding a guard here.

This only compiles if `fragment.billingClient` is really typed as the library's `BillingClient`. That field declaration still needs a look. The sibling listeners (`MultiActionClickListener3`, `MultiClickListener`, `ShopClickListener`) are being converted the same way, so the names stay consistent across the shop. I also need the new imports for `BillingFlowParams`, `BillingResult` and `AlertDialog`.

A test should check three things on the auto-click path. With the progress view visible, nothing happens. With `needsRefresh` set, the `already_bought` toast shows and no billing flow is launched. Otherwise exactly one product-details entry is passed to `launchBillingFlow`, response code 0 turns the progress view visible, and any other code produces a toast containing that number. On the gem path, exactly 390 gems must open the dialog with title `shop2`, message `are_you_sure`, an OK button bound to the right slot, and a Cancel button with no listener.